Slot win lines are drawn in the wrong place. The two diagonal lines and the vertical "whole reel matches" line take their y values from positions in the reel's symbol list rather than from the three visible rows. Once a reel holds more than a handful of symbols, they land far below the reels, and the top-to-bottom diagonal even runs the wrong way. Each spin also seems to open one more scroll sound player than it uses, and players are not always released. Win lines should sit on the shown rows, and each spin should use exactly one scroll player that is always released, whether the sound is on or off.

The horizontal lines already use yForRow, but the diagonals do not. The first diagonal is drawn from (2 * colWidth, (topRow - 2) * reelHeight) to (0, (bottomRow + 1) * reelHeight). That is a list-index product, not a screen row, and it starts at reel 3 instead of reel 1. The second diagonal uses the same two y values in the other order. The vertical line for a reel whose last three symbols match spans (reelSymbols.size - 3) * reelHeight to reelSymbols.size * reelHeight. That grows with the list, while the visible window stays three rows tall. So the comment saying "with 10 symbols, 5 * reelHeight and 10 * reelHeight" describes the bug rather than the intent.

The fix is to route every line through the same coordinates the horizontal lines use. The first diagonal goes from (0, yForRow(topRow)) to (2 * colWidth, yForRow(bottomRow)), and the second from (0, yForRow(bottomRow)) to (2 * colWidth, yForRow(topRow)). The vertical line runs from 0 to 3 * reelHeight at the column centre. I could instead try to fix the index formulas, but they would still track list size, so I drop them.

For sound, the launch block calls MediaPlayer.create for R.raw.scroll on every spin. The existing auto-spin test divides the scroll count by two, which suggests two players per spin, probably because a scroll player is already created earlier in the cycle. I will use that existing scrollPlayer inside the coroutine instead of creating another. Cancellation is an edge case: if spinScope is cancelled during delay, the stop and release after the loop never run. So the loop goes in try/finally. When sound is off the coroutine never launches, so the player needs releasing in that branch too.

The test changes follow from this. The spin test should assert exactly one scroll player per spin, and the auto-spin test should stop halving the count. A new test should drive one spin over a fixed grid, with rows 80 high and reels 100 wide, and pin both diagonals and the vertical line. It should expect (0,40)→(200,200), the vertical line at x=50 spanning 0 to 240, and (0,200)→(200,40) for the other diagonal. With sound off, it should also check that every scroll player ends in the END state.